OnlineStatus still depends on the old status type and on status constants that live in the sorting code. It also looks up its label text through the old localizer. The presence statuses now have their own home and the message bundle has a new lookup. OnlineStatus should work with those, so it keeps compiling and produces the same labels as before.

Today OnlineStatus holds a Target and picks its label by comparing identity against the constants on Sortable: online, away, busy, invisible and offline. It reads each text with Localizer.bundle.getString. The shared statuses now sit on PresenceStatus as Status objects. ChatRoom already returns PresenceStatus.onlineStatus from getStatus, and GameApp compares against PresenceStatus.offlineStatus. If OnlineStatus keeps the old types, a status coming from the rest of the code will never match, and its label will stay null. So I am switching the field and the constructor parameter to Status, comparing against the PresenceStatus constants, and reading labels with Messages.bundle.get using the same keys.

I am keeping the identity comparisons rather than matching on a code or a name. The class comment promises identity matching, and any other status, connectingStatus included, leaves the label and therefore toString null, just as before. Every caller that builds an OnlineStatus still needs a look, because each one has to pass a Status now. A test should check that each of the five shared statuses maps to its bundle key, and that an unrelated Status leaves the label null.